The download tests leak state. The teardown only pauses downloads, so a download started in one test can still show up in the next one and make it pass or fail depending on order. The combined ranking-plus-detail test is also long and fragile. Each test should start from a clean download state, and the detail-button test should check the detail page's download flow on its own: download, pause, resume, and then offer install.

Right now the @After method, pauseDownloads, calls FileDownloader.pauseAll(). A paused download is still a download, so the next test can see a "继续" or percentage label where it expects "下载". I want teardown to leave nothing behind. Along with pausing, I'll reset the engine through FileDownloaderTest.newEngine(). I'm assuming that helper rebuilds a fresh downloader; I still need to check that it really clears the task state the buttons read, and that it's safe to call from teardown. It may throw, so the method now declares throws Exception, and I'm renaming it stopDownloads with a short comment.

The test rankingRowAndDetailButtonDownload does two jobs. It goes through MainActivity to RankingActivity, clicks the "魔法学院" row to download and then pause it, and only then scrolls home to reach the "暗影骑士" detail page. That detail flow depends on whatever the ranking step left running. I'll cut the ranking part and open the detail page straight away with GameDetailTest.openFromHome("暗影骑士"). I need to confirm that helper exists and returns a GameDetailActivity. The test keeps its existing checks on rl_down and game_dowm and is renamed to say what it covers. If ranking-row downloads still matter, they should get their own test, since the engine reset now isolates each test.